Floodgate detection of Bedrock players is inconsistent between pre-login and join. At pre-login a player counts as Bedrock only when Floodgate compatibility is enabled, the hook exists and the hook reports itself available. At join, when deciding whether a player is exempt from the account-per-IP session tracking, the availability check is skipped. The two phases can therefore disagree about the same UUID, and a player may be exempt in one place but not the other. Both phases should use exactly the same rule for deciding whether a player is a Bedrock player.

At pre-login the listener sets isBedrockPlayer only if isFloodgateCompatEnabled() is on, getFloodgateHook() is non-null and the hook's isAvailable() is true. Only then does it ask isFloodgatePlayer(event.getUniqueId()), and it logs the identification. In the join handler, exemptFromAccountLimit chains the config flag, the null check and isFloodgatePlayer(...) with shouldFloodgateExemptAccountPerIP(), but it never calls isAvailable(). So if the hook exists but is not available, join still queries it. The comment above that line says Bedrock players exempted at pre-login should not count toward the limit either, and this missing check breaks that. Whatever isFloodgatePlayer does on an unavailable hook probably needs a look, but the join handler should not be asking it at all.

I could add the missing isAvailable() call inline at join. That would still leave two copies of a four-part condition that drift apart easily, which is exactly how this bug happened. I'd rather pull the detection into one private isBedrockPlayer(UUID) helper that both handlers call. Pre-login keeps its log line inside its own handler, and join combines the helper's result with shouldFloodgateExemptAccountPerIP(). The listener also needs a java.util.UUID import for the helper's signature. Local-address handling and the session tracking around it stay as they are.

A test should cover a hook that is present but reports unavailable while compatibility is enabled. With that setup, pre-login must not treat the player as Bedrock, and join must not exempt them from tracking, even if isFloodgatePlayer would return true. It should also check that with everything available and shouldFloodgateExemptAccountPerIP() enabled, both phases agree the player is exempt. A null hook and a disabled compatibility flag should both give false without touching the hook.